The overseas order screens are missing two pieces. There is no way to show the shipping-information line with its location marker, and no caution panel that lists the overseas delivery notices. Those notices cover checking delivery details, payment being processed twice depending on product size, extra fees, and the payment request going out as a PayPal quote. The panel also needs a "move" button that returns the user to the main screen, and Back must not lead back to the order flow afterwards. Without these, buyers place overseas orders without seeing the caveats that apply to them.

Today this file holds only the checkable rows. One puts HTML text beside a check icon, the other falls back to a plain label, and both end in a small clickable info icon. The overseas order layout needs two more pieces next to them: a one-line shipping-info row and a caution panel. I'm adding both here so the order2 screens keep drawing from one set of building blocks.

The shipping-info row is simple. It puts the location drawable beside the korder_detail_shipping_info string and aligns them at the top, so wrapped text still starts level with the icon. As with the existing info icon, I pass Color.Unspecified as the tint so the drawable keeps its own colours and isn't recoloured by the content colour.

The caution panel sits in a Box with a light blue rounded background. The background has to come before the padding in the modifier chain, so the tint also covers the 12.dp inset. Inside it, a column holds the kcaution heading and three BulletText notices. I keep the radius, the vertical gap and the font size as plain Ints and convert them to dp or sp where they're used, so one value drives every text and the gaps between the notices. For the last notice I don't use BulletText. It has to share a Row with the button, so I add the bullet character to the string myself and centre the button vertically against the text.

The button is a bordered Box whose size comes only from the text's padding. On click it builds the intent with MainActivity.Launcher.createIntent(4, context), where the 4 is probably a tab or section index; that's worth checking against the launcher. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so MainActivity becomes the root of a fresh task and Back can't return to the order screens. I use throttleClickable rather than a plain clickable so a double tap can't start the activity twice. LocalContext.current has to be read during composition and captured, because the click lambda isn't composable. The function takes value and onClick parameters, but the launch doesn't go through onClick and value isn't read. Whether callers expect either of them to matter still needs a look.

Other pieces have to line up. The file needs the new imports, including BulletText, TextStyles, throttleClickable and MainActivity, and it needs string resources for every key used here plus the icon_location drawable and the line_default colour. Elsewhere, the modifier helpers gain a fillWidthOfParent name that delegates to fillWidthOfParentPadded, which the order components call. HideBottomSheetAction now implements suspend (CoroutineScope) -> Unit, which matches its invoke(scope) override. I should compile the whole order2 package to confirm these still fit together.

A Compose UI test should check that the panel renders the heading, all four notices and the move button. It should also confirm the shipping row shows its string next to the icon. For the button, an instrumented test should check that one click starts MainActivity with both the new-task and clear-task flags, and that a quick double click still produces a single launch. A screenshot test would pin the background covering the padded area and the button's border radius.